The shared fragment base is changing how it exposes the active sport, refresh intervals, tab title and analytics screen: these become overridable functions instead of Kotlin properties. The favourites matches fragment still reads the active sport as a property, so it no longer builds against that base. It should use the new form and behave exactly as before.

This fragment reads the active sport in three places. onCreate uses it to report the number of match favourites to AnalyticsWrapper. callEndpointInMainInterval uses it to fetch the favourite match IDs passed to matchesViewModel. onRefresh uses it to clean up expired matches through FavouriteUtils. All three use property syntax, `activeSport`. ExtendedCoreFragment is changing that member from a property getter to an overridable function returning SportWrapper.getActiveSport(), so the property reference no longer resolves here. The old getter was recomputed on every read, and the function is called on every read too, so each call site still sees the current sport. Behaviour should not change.

I could add a forwarding `activeSport` property to the base to keep call sites untouched. That would leave two names for the same thing and confuse anyone overriding it, so I am switching every caller to the function instead, including the search, detail and other favourites fragments. Subclasses that override any of these members, such as SearchChildTeamsFragment for the tab title and screen, also need to become function overrides. A test should check that the tracked favourite count and the IDs sent to callFavouritesEndpoint still match the currently active sport.